On the LAN search add-device screen, a device add that fails leaves the loading dialog up. This happens when the login call returns false and when validation gives an error message. Only the error toast appears, and the spinner stays on screen. Once every pending add attempt has finished or failed, the dialog should close.

In this method, if `err` is empty, it calls `IPDirectConnectionController.getInstance().loginDevice(...)`. On success it calls `creatLoadDialog("", 20483)`. On failure it only shows the `add_device_fail` toast. When `err` is non-empty it toasts `err` and does nothing more. Neither failure branch touches the loading dialog with id 20483, and neither updates the count of outstanding adds. So if a dialog is already open from an earlier add in the same batch, it stays up after the last attempt fails. I'll want to check how the success path decrements the count elsewhere.

The fix is to call `addCountReduce()` in both failure branches and call `cancleLoadDialog(20483)` only when it returns 0. That keeps the dialog up while other adds are still in flight. Closing the dialog unconditionally would hide progress for adds that are still running. A test should cover a batch where every add fails (the dialog must close) and a mixed batch (the dialog stays until the count reaches zero).